The pay view model's pay-view loading entry point is being renamed alongside other naming cleanups. This fragment still calls the old name in two places. Both the existing-member path and the after-login path must keep loading the pay view into the container.

Right now the fragment hides `binding.llContainer` and then branches. If `cashRegisterViewModel.member` is set, it calls `payViewModel.loadPayView` right away. If not, it sets `talreNexPayViewModel?.drasaRex` to false and shows a login step. That step's `setDismissCallback` calls `loadPayView` on success and `refreshHints(1)` on failure. The same entry point on the pay view model is moving to `launchMemberLoad`, a name that probably reflects that the load runs in the context of a known member. Other names in related code are being cleaned up at the same time, such as `getCurPayMode` becoming `getSelectedPayMode`. So both call sites here have to switch together, or this file stops compiling.

I am only swapping the call target and keep everything around it the same. The container still starts out GONE. The `drasaRex` flag is still reset before login. The false branch still calls `refreshHints(1)`, and the success callback still targets the outer fragment's binding through `this@CashierOilHandleFragment`. I still need to check whether any other callers of the old name exist elsewhere. A test should confirm that both branches pass `llContainer` to the new loader exactly once. It should also confirm that a failed login shows hint type 1 and does not load.